The main gameplay screen class is called `Game2`, a name that says nothing about what it is. Code across the project reaches into it for shared state: the world number, lives, the HUD, the player and the first-launch flag. Readers have to guess what `Game2` holds, and "2" hints at a second version that doesn't exist. The class should have a name that says it is the game screen. All callers, including the app-level rate-prompt and dialog handling, must keep working with exactly the same behaviour.

In this file the app class touches the gameplay screen's static state in three places. The rate-my-app check reads `Game2.worldNumber`: it needs a value above 0 when `GameMain.skipToGame` is set and above 1 otherwise, alongside the launch-count and stored "rateApp" checks. `handleRateResult` clears `Game2.isFirstLaunch`, and `showDialog` sets it. Nothing in that logic is wrong. The only problem is the class name, which is opaque. The change is a rename of the class to `GameScreen`, so here I only update the import and those references.

I'm doing a plain rename rather than wrapping the statics in accessors or moving them to a state holder. Those statics are used throughout the project: `ShopPurchases` uses `lives`, `hud`, `game` and `setSkipInput`, `WorldSelectScreen2` uses `worldNumber` and `levelNumber`, and `HeroActor` uses `player` and `entities`. A structural refactor would be much larger and riskier than the naming problem justifies. Conditions, comparisons and field semantics stay exactly as they are. Only the qualifying class name changes. One comment in `WorldSelectScreen2` names `Game2.worldNumber` and needs the new name too. That file also imports `WebBridge` from a different package now, which is a separate adjustment.

Every remaining reference to `Game2` in other files, including comments and strings, still needs a look, because one missed reference breaks the build. No behaviour changes, so the compiler is the main check. A useful test pins the rate-prompt gating: it should still fire only when the world number is above 0 with skipToGame set, or above 1 without it. It should also confirm that showDialog and handleRateResult still toggle isFirstLaunch.